The service module's rules tests pin down the 48-hour payment countdown, the pay result relayed back to the paying page, and the payment-PIN dialog. They do not pin down the check that runs before a customer opens a new car order. A customer with an unpaid order should be stopped from opening the vehicle order page and told why, while a customer with no unpaid order should get straight in. Nothing guards this rule today, so a regression would go unnoticed. Add a test that covers both customers, and mention the rule in the class description.

The test class already runs under Robolectric and uses the shared helpers in `testsupport.Support`: `signIn`, and `idleUntil` to wait on asynchronous work. The rule I want to cover sits behind the ARouter path "/Ovehicle/OrderImmedActivity". It is probably an interceptor or a pre-navigation check in module_service that asks whether the signed-in customer has an unpaid order. If so, it shows a dialog instead of letting navigation continue. I should confirm where that check lives and that the fake backend behind `Support` gives customer 13800000001 an unpaid order (2001, per the fixtures I expect) and customer 13800000002 none. If the fixtures say otherwise, the test has to follow them.

The test starts a plain `AppCompatActivity` first, so the dialog has a foreground context to attach to. Then it signs in the first customer, navigates through ARouter exactly as the app does, and waits until `ShadowDialog.getLatestDialog()` is showing. I assert on what the user reads, not on a dialog class. A small recursive `texts` helper walks the dialog's decor view and collects `TextView` text, and the test checks that one entry starts with "当前已有待支付的订单". Matching on the prefix keeps the test from breaking on the rest of the wording. The application shadow must then report no started activity. That is the real point: the page is held back, not merely opened with a warning on top.

The second half signs in customer 2, navigates again, and waits for `peekNextStartedActivity()` to be non-null. It then asserts that the started component is `OrderImmedActivity`. Peeking while waiting and consuming afterwards matters, because the first half's `assertNull` already consumed the queue. Any stray start from customer 1 would have failed there. Comparing by class name needs `OrderImmedActivity` from module_order on the test classpath. This module probably depends on it already, since the route targets it, but I'll check.

No production code changes. I only add imports for the view classes, ARouter, `OrderImmedActivity`, `RuntimeEnvironment`, `shadowOf`, `assertNull` and `assertTrue`, and extend the KDoc to list the unpaid-order check. The existing `@After` that clears `OrderInterval` stays. It should still be fine if the check starts no timers, though I should confirm that.